The edit-authorization screen keeps its cancel-authorization confirmation dialog in a field named `currentTask`. That name suggests a background task, not a dialog, which misleads anyone reading the confirm-and-cancel flow. The field should be named for what it actually holds, with no change in behaviour.

`EditAuthorizeActivity` declares `ConfirmDialog currentTask = null`. When the cancel-authorize button is tapped, `EditAuthorizeButtonListener` builds a `ConfirmDialog` into that field. The dialog shows the authorized user's uid and the device uid parsed from `deviceLid`. The listener then attaches an `AuthorizeConfirmListener` and shows the dialog. On confirm, `AuthorizeConfirmListener` dismisses the dialog if the field is non-null and starts `CancelAuthTask`. Because that flow involves a real task, calling the dialog "currentTask" invites confusion between the two.

I'm renaming the field to `confirmDialog` instead of changing its type or moving the dialog into a local variable. The confirm listener reaches the dialog through the activity to dismiss it, so it has to stay an activity field. The rename has to reach every reader: the declaration, the button listener, the confirm listener, and probably other references I still need to search for. The null check before dismiss stays, and so does the order of dismissing first and then starting the task. No new test is needed beyond making sure the project compiles and the confirm flow still dismisses the dialog and starts the cancel request.